ObservableValue refers to RxJava through unclear short names: the import `io.reactivex.o`, the return type `o<T>`, and the operator `J0`. These do not match the real library API and make the class hard to read. Use the real RxJava names, and keep the behaviour the same.

ObservableValue wraps a value in a BaseObservable. asObservable hands the work to ObservableConverter.createObservable with this::getValue. observeWithCurrent is meant to put the current value in front of that stream, as its comment says. Right now the code imports io.reactivex.o, returns o<T>, and calls J0(getValue()). These names do not match the RxJava API that the rest of the code base uses. Other classes already work with Observable and startWith, so the fix is simply to say Observable<T> and startWith. The intent is already written in the comment, so no new logic is needed.

ObservableConverter.createObservable probably declares the same short type, so it needs a look and has to return io.reactivex.Observable for this to compile. Any callers that typed against o<T> should be checked too. A test should check that observeWithCurrent first emits the value held when you subscribe, and then emits each later change. A null current value is an edge case: startWith probably rejects null, so that needs to be checked as well.